The motion-detection area drawing presenter keeps its screen and its detect type private. Code outside the class that works with this presenter, probably the helpers that build requests and handle responses, cannot reach them, so it cannot report to the screen or read the type sent on ISAPI save.

Right now AreaDrawingPresent takes its PlaybackView as a private constructor property and keeps detectType as a private var set to 1. The doc comment says the value is always 1 and is sent only with the ISAPI save request. Code outside the class can reach neither, yet other presenters are getting the same treatment. NetRepairPresenter, YsApConnectPresenter and OperateLogPresenter drop private on view, and YsApConnectPresenter also drops it on its connectState. SirenSettingPresenter adds a view property under the name its helpers read it by. So the outside code probably expects a public view and public state on each presenter.

Dropping private is simpler than adding separate getters, or passing the view and type into each helper call. width, height and deviceBiz can stay private because nothing outside needs them. One catch is that detectType becomes writable from outside, so I still need to check that callers only read it. A test should pin down that the ISAPI save still sends 1 and that the view gets its callbacks.